The order screen tests never cover a buyer confirming receipt of a shipped order. Nothing checks that tapping the button on a shipped row completes the order, removes it from the shipped tab and shows it as finished in the all-orders tab. Since the buyer flow depends on this step, a regression here should fail a test.

The existing test class for OrderHomeActivity already works with the per-tab rows and the order helpers from OrderTestCase (buyer, orderIn, myOrders, tab, row, texts, listed). What is missing is a test of the confirm-receipt action. I want a scenario that creates two orders in state "04" for one buyer and opens the orders screen on tab 4. Then it checks that the first order's right button reads "确认收货", taps it, and expects the toast "确认收货成功". After the tap, the shipped tab should list only the second order. That second order is what proves the first row went away and the list was not simply cleared. The server side should report state "99" for the first order.

To see the finished order, I pull down to refresh tab 0 and check that its row texts include "交易成功", "评价" and "查看物流". Those are the labels the comment and logistics tests rely on next. The test needs TextView to read the button text, so I import it. The test also uses Arrays and List, which the file probably already imports, but I should check.